Exception variables in the SQL error handling are named `ioe`, which suggests an IOException even though they hold an SQLException or a generic Exception. The same misleading name appears in a small class that runs an external command. A local array is also named just `a`. These names make the error paths harder to read and review. Please rename them so each name matches what it holds, with no change in behaviour: error codes, messages and return values must stay exactly as they are today.

In `ii_sql2_l`, the catch around the statement work takes an SQLException named `ioe` and hands it to `sql_error`, whose parameter is also `ioe`. `sql_error` uses it to build `z_n.db_error_s` from `z_n.db_c` plus `getErrorCode()`, to take the message into `z_n.err_s`, and in the 'P' branch to use `getSQLState()` instead. Further down, a catch around `setAutoCommit(true)` takes a plain Exception as `ioe`, stores `z_n.message_s(ioe)` and returns 5. None of these are I/O exceptions, so the name misleads. In the Firebird branch, the split message words sit in an array called `a`, and the code takes `a[4]` as the error code.

I'll rename every one of these exception variables to the usual `e`. I'll rename `a` to `word_sx`, which fits the `_sx` suffix that `split_sx` already uses and says what the array holds. I considered a longer name such as `sqlException`, but `e` is the common Java idiom and matches what the other file gets. The rename has to be complete inside each scope. In `sql_error` that covers the `getErrorCode`, `getMessage` and `getSQLState` calls, so no old reference is left to break compilation. I also need to make sure no other local named `e` already exists in those scopes, which would shadow it or fail to compile. The small exec class changes the same way in its catch around `rt.exec`.

Behaviour does not change, so no new test is needed. The existing checks still apply: the `db_error_s` and `db_i_error_s` mappings for the 'D' and 'P' paths must give the same values, and the autocommit failure must still return 5.